The VingCard repository tracks in-flight API calls in a list, but finished calls never leave it. The invitation-code, revoke and VisionLine save-credential requests all complete, successfully or not, yet their call objects stay registered as ongoing. Anything that relies on that list, such as cancelling pending calls or checking whether work is still running, then sees stale entries. Every one of these requests should stop counting as ongoing as soon as its callback fires, on both the success path and the failure path.

Each request in the repository (getInviteToVingCardApiCall, vingCardRevokeApiCall, vingCardVisionLineApiCall) is probably added to onGoingApiCallList when it is enqueued. The anonymous callbacks then handle onFailure and onResponse. On failure they call the error helpers, setVingCardInvitationCodeErrorDataValue or setVingCardSaveCardCodeErrorDataValue. On success they push the response into the LiveData, or, for revoke, check that code equals 200 first. None of them removes the call from the list. So the list only grows, and every completed call looks as if it is still running.

I'll remove the call from onGoingApiCallList as the first step in both onFailure and onResponse of each callback, before any LiveData is touched. Doing it first means the bookkeeping is already correct when observers react, and it is not skipped if later handling changes. I'm removing the exact captured call reference, not the apiCall parameter passed to onFailure. That parameter is nullable, and it might be a clone if a retry happens, so it may not match what was added. Removing an entry that is absent should be a harmless no-op for a list, so a double callback or a call that was never registered does no damage. The existing behaviour stays as it is: the unchecked pass-through of null or non-200 responses for the invitation-code and VisionLine calls, and the 200 check on revoke.

I should also check whether any other call sites in the file add to onGoingApiCallList without removing, and whether the cancel-all logic iterates the list while callbacks might modify it. Tests should assert that after a success, a failure, and a null response, each of the three calls is no longer in onGoingApiCallList, and that the LiveData values are the same as before.